The sealed-class serializer closures for the Tag hierarchy wrap each element of their subclass serializer arrays in an unchecked cast to its own concrete serializer type. The casts add nothing, since the array is already typed as serializers of the base, and they clutter the code and probably draw compiler warnings. The closures should build the same serializers without these element-level casts.

In TagMapCompanionClosure the serializers array is declared as an array of KSerializer<out Tag.Map>. Each element is then cast to its exact subtype: the ObjectSerializer for ByteMap and WordMap, and GhostMap.serializer(). An ObjectSerializer built on an object of type ByteMap already has a type that fits KSerializer<out Tag.Map> through the covariant projection, and so does GhostMap.serializer(). The per-element casts are therefore redundant and are probably flagged as unchecked. The same pattern appears in TagCVLArrayCompanionClosure and TagUserDefinedCompanionClosure, and likely in other closures of this kind, so all of them need the same cleanup.

I keep the final cast of the SealedClassSerializer to KSerializer<Any>. The Function0<KSerializer<Any>> signature still requires it. The order of kcs and serializers must not change, because SealedClassSerializer pairs them by index. A test should round-trip one instance of each subclass, for example ByteMap, GhostMap and WordMap, through the closure's serializer and confirm the output is unchanged.